The generated binding classes look up color resources through ViewDataBinding.h0, and the classes that map their views call ViewDataBinding.m0. These names are unclear. Both lookups should use the readable ViewDataBinding names, so the card-style code is easier to follow and to maintain.

In WarningDialogImplBinding, the bit-2 block gets white and light_border through ViewDataBinding.h0(R.color..., secondaryText) and passes them to BindingUtilsKt.setCardStyle. The same h0 form appears in many sibling bindings. Several of them also map their views with ViewDataBinding.m0. The named accessor is getColorFromResource(view, id), which takes the view first. Writing the call against that name makes the meaning obvious. I keep the rest of setCardStyle's arguments and the flag check as they are.

The same swap has to go through every binding that calls h0 or m0. For m0 the replacement is mapBindings with a leading null, probably for the component slot. The risk is argument order. I must swap the view and resource id for every color lookup and must not drop the null in mapBindings, because either mistake would either fail to compile or give the wrong color. A test should check that a full invalidation still sets the white fill and light_border stroke on secondaryText, and that a bit-1-only pass leaves the style untouched.